The collection detail response model cannot expose the themes attached to a collection. Each theme entry in the parsed data comes out as an empty object, so screens cannot show theme names or link to a theme or its game. The collection's own fields are also read-only, so client code cannot update a cached collection, such as its name, cover or topic count. The theme data should be readable, and the collection model should be editable like the other bean models.

Right now `CollectionDetailBean` already extends `BaseBean` and wraps a `DataBean` that has getters for cover, description, favoriteCount, id, name, themes, topicCount and userId. The nested `ThemesBean`, however, declares no fields at all. Gson still builds one instance per element of the `themes` array, but it ignores every property, so `getThemes()` returns a list of empty objects. That is the real gap: the server's theme id, name and game id are dropped during parsing.

I'll give `ThemesBean` the three properties the response carries, gameId, id and name, each with `@SerializedName` matching its key, plus getters and setters. I'll also add setters to `CollectionDetailBean` and `DataBean` for the existing fields, so callers can patch a loaded collection in place instead of reparsing or copying it. This follows the plain getter/setter pattern the other beans are moving to, for example `SearchTopicThemeBean`, `MyCollectionListBean` and `TopicListBean`, which now also extend `BaseBean`. A separate view model would add mapping code for no real gain. I'm not adding a setter for isFavorite here; that field already has one.

Edge cases: a response with no `themes` key leaves the list null, and a theme missing `name` yields a null string, so callers probably need to guard for both. Ids stay `int` to match the other beans. A test should deserialize a sample collection JSON with two themes and assert that each `ThemesBean` has the expected gameId, id and name. It should also check that the setters on `DataBean` change what the getters return.